Padding values in the dialog and screen code use a local type, layout.ContentPadding. The library's own PaddingValues type is used for the same idea in other places. DismissibleDialog should take the standard androidx.compose.foundation.layout.PaddingValues instead, so padding made by the foundation layout helpers can be passed in directly with no mismatched wrapper type.

DismissibleDialog accepts its padding as layout.ContentPadding. It declares a local usedPadding of that same type, which it picks between the caller's value and a default depending on whether the body is skipped. Callers elsewhere already get padding from the foundation layout helpers. ItemsContent, for example, builds one with androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2) and passes it on. A local type for the same concept splits the API. I could add a conversion at each call, but that keeps two types for one idea. Swapping the import to androidx.compose.foundation.layout.PaddingValues and retyping the parameter and the local is simpler. The composer logic stays untouched: startRestart(-982230539), the changed/dirty bit tests, and the 0x493 == 1170 skip check.

The signature change breaks every caller and every capture holding padding. ScreenLambda, TopAppBarContent, WeightedRowContent, ScaffoldContent2, ComposeContentLambda and ItemCard all move to PaddingValues, and ItemCard also moves to Arrangement.Vertical/Horizontal. Other callers of DismissibleDialog still need a look. A test should pin down that padding from a foundation helper reaches the dialog unchanged. It should also confirm that the skip path still happens when the padding is stable.